The album grid and the photo-caption editor misbehave in two situations. When the grid recycles a cell that showed an album cover for the "add album" tile, the old cover stays visible on that tile. The add tile should show no cover. Also, opening the caption editor for an album that has no photo rows yet, such as one sync has not filled, and pressing confirm does not behave sensibly. It should save nothing and close. Both cases come up in normal use, as the grid scrolls and before sync fills an album.

The album grid adapter treats position 0 as the add tile and the later positions as albums with a cover image. When it gets a recycled convertView, it probably reuses the holder and sets only the fields the add tile needs. It never clears the cover ImageView, so a drawable left from an earlier album cell stays visible. The ten-years diary adapter has the same flaw, where an empty day left the photo visible, and it is being fixed by hiding the photo on that path. The album case needs the same treatment: the add-tile branch must reset the cover, with a null drawable, instead of relying on a fresh inflate. I prefer this to turning off recycling, because recycling is the adapter's normal contract, and every branch of getView should set each view it owns.

For the caption editor, EditPhotoTextActivity loads the photo rows for the given serId. When there are none, confirm probably walks or indexes a list that is empty, or writes against rows that do not exist. The right result is to do no database writes and finish the activity. I need to guard both the load and the save path against an empty row set, not only the click handler. I also want to check whether anything else in onCreate assumes at least one photo.

For the tests in AlbumTest: after the album with two chosen photos is added, the adapter count is 3. I ask the adapter for position 2 with no convertView and assert the album_main_photo_image drawable is non-null. Then I pass that same view back in for position 0 and assert the drawable is null. This pins the recycling path directly, without depending on how the list happens to scroll.

For the empty album, I start the editor with serId "none", click header_confirm_button, and wait until the activity is finishing. An exception would fail the test, and so would staying open. The other screens are getting the same kind of check on stale images, in the diary editors and the ten-years list, so the album test fits that pattern.